The MenuCartStore interface no longer matches what its implementation and callers actually do. It still declares Java-style getter functions and nullability that is looser or different from reality, such as an optional store name and a nullable currency. The contract should expose the cart, menu, store name and basket id as properties with accurate nullability, so callers stop guessing and the code compiles cleanly again.

Right now MenuCartStore declares getCart(), getCartState(), getMenu(), getMenuWithCart(), getStoreName() and getBasketId() as functions. FetchMenuWithCartUseCase already overrides them as properties (cart, cartState, storeName), and MerchantMenuViewModel reads fetchMenu.menu, fetchMenu.menuWithCart and fetchMenu.basketId as properties. The types disagree too. The interface says storeName is LiveData<String?> and menuWithCart carries a nullable Currency. The implementation exposes storeName as LiveData<String>, and the view model wants a Currency that is never null while DeliveryConstraints may still be null. So I am turning the members into vals with those types. I am also updating the KDoc so it says only the constraints may be null, and keeping the note that basketId is a plain Long, not an observable.

I am not switching the implementation back to getter functions, because the callers already use property syntax. findMenuIndex keeps its non-null String parameter, and the implementation's String? override is narrowed to match. The syncMenuData callback also tightens: Currency and WorkStateInfo become non-null and DeliveryConstraints stays nullable, so every caller that passes a lambda has to be checked. A test should confirm that menuWithCart emits a pair with a non-null currency even when the constraints are null, and that storeName never emits null.